The screens still import design-system pieces from old scattered packages such as cards, colorresolver, designtheme and promocode. The card column, theme color resolver, theme object and promocode label now live in consolidated packages. Imports need to point there so the module builds against the current design system.

Right now this file pulls KufarCardColumn from cards, themeColor from colorresolver, ZalrezoTheme from designtheme and PromocodeLabel from promocode. Those packages are being folded into card, app.theme2, app.theme.tokens and app.vas.ui2. The card column now goes by AppCardColumn. Sibling screens are being repointed the same way. I want this file consistent with them and compiling once the old locations are gone.

I could rename every KufarCardColumn call site to AppCardColumn. Instead I import it with an alias, as the other files do. That keeps the body untouched and the edit small. ZalrezoTheme, themeColor and PromocodeLabel keep their names, so a plain import swap is enough for them. KufarLinkTextStyle from textstyle and ZalrezoRadioButton stay where they are, though they probably still need a look later. The compiler is the main check here. A preview or screenshot test of this VAS screen should show the same card layout, colors and promocode label as before.